On the order deal detail screen, tapping a photo in a step's image grid always opens the image viewer at the first photo of that step, not the one tapped. Fast repeated taps also open the viewer more than once. Tapping a photo should open the viewer on that photo, still with all of the step's photos available to swipe through. A quick double tap should open the viewer only once.

In the grid adapter's convert, each UamaImageView gets a click listener. The listener builds a String array from item.getPics() and starts ImagePagerActivity with it. It passes a hard-coded 0 as the IMAGE_POSITION extra, so the viewer always opens at the first photo. It also calls Tool.isFastDoubleClick() but ignores the result, so the debounce does nothing. The fix is to pass the adapter's position argument as the start index, and to return early from onClick when Tool.isFastDoubleClick() returns true.

Because the anonymous OnClickListener uses position, the parameter has to be declared final in the convert signature. picUrl is already final, which suggests the listener could look up the tapped photo's index from its URL. I'd rather use position. It indexes the same item.getPics() list the adapter was built from, and a URL lookup would pick the wrong index if a step ever holds the same URL twice. Since position comes from that list, it should always be in range for the array. A manual test should check that tapping the second or last photo opens the viewer on that photo. It should also check that a quick double tap opens only one viewer.